In the sales report submit screen, when the user confirms offline submission, the order is saved locally and the screen closes as if it worked, even if the local save fails. The failure is swallowed, so orders can be silently lost. The user should be told the local save failed, and the screen should stay open.

In the dialog's onClick in SalesReportSubmitActivty, the code dismisses the dialog and calls insertData(). It then clears ProductAdapter.isSelected and finishes with setResult(2). insertData serializes salesOrder with JSON.toJSONString, builds ContentValues and calls DatabaseManager.getInstance().insertDataTable, but its catch block is empty. Any exception is dropped, and the caller goes on as if the order were stored. The user sees success while nothing was written, and the selection is cleared.

I'll have insertData return a boolean: true after the insert, false from the catch after a toast via Utils.makeEventToast saying the local save failed. The caller returns early on false, so the selection is kept and result 2 is not sent. That lets the user retry. The dialog is already dismissed before the insert, which is fine since the user stays on the screen. Whether insertDataTable reports failure without throwing still needs a look. A test should force the insert to throw, then check that the toast appears, the activity does not finish, and ProductAdapter.isSelected is unchanged.